The video player activity builds its ExoPlayer setup with fully qualified class names written inline. Examples are com.google.android.exoplayer2.ExoPlayerFactory, AdaptiveTrackSelection.Factory, ExtractorMediaSource, DefaultDataSourceFactory, Util and DefaultExtractorsFactory. The player construction and prepare calls are long and hard to read or review, and they don't match the import style used elsewhere in the file. The same cleanup is being done across the other player screens. Playback must behave exactly as it does now.

In onStart, Activity_VideoPlayer reads the videoFilePath extra and creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It uses a DefaultRenderersFactory and a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. It attaches the player to playerView and prepares it with an ExtractorMediaSource built from a DefaultDataSourceFactory, using the "MyJalvoMexApplication" user agent and a DefaultExtractorsFactory. It then sets play-when-ready and repeat mode 2. Every class except Uri, DefaultRenderersFactory and DefaultTrackSelector is written out with its full package, which pushes both statements to unreadable lengths.

The fix is purely cosmetic. I'll add imports for ExoPlayerFactory, DefaultExtractorsFactory, ExtractorMediaSource, AdaptiveTrackSelection, DefaultDataSourceFactory and Util, then use the short names in both statements. The alternative is to pull the media source into named local variables, as Activity_DownloadVideo does. That would change more of the code's shape than this cleanup needs, so I keep each statement as a single call and only shorten the names. Before adding any import I need to check that no existing import or class in the file already uses one of those simple names, especially Util, which is generic. A clash would break compilation or, worse, resolve to the wrong class.

The other player screens, VFlay_Activity_Createvideo, Activity_VideoPreview and Activity_DownloadVideo, get the same treatment, including BasePlayer.ListenerHolder and CacheDataSourceFactory where they are used. Behaviour must not change, so a successful compile plus a quick check that a saved video still plays and loops is enough. No new unit test is needed for an import-only change.